WebUrlDataModel has two methods that store a result in a local variable only to return it on the very next line. This is redundant and gets flagged by static analysis. They should return the value directly, with behaviour left exactly as it is.

Two places in WebUrlDataModel do this. The JSON-parsing method builds a Gson and a TypeToken for ArrayList<WebUrlBean>, assigns gson.fromJson(buzObjListString, type) to a List<WebUrlBean> called buzObjList, then returns it. The inner class's createFirstPageRequester assigns the result of createGetBuzObjMultiListRequestable(mode, 1, mGetBuzObjMultiListArg) to a MutiPageRequester local, then returns that. Neither local is used for anything else. They are the classic "assign then immediately return" pattern that inspections warn about.

I'll inline both expressions into the return statements. The Gson, type, and mode locals stay because they are used in the returned expressions. The return types stay the same, so callers are unaffected. Dropping the typed List<WebUrlBean> local means the type parameter of fromJson is now inferred only from the method's declared return type, which should still infer cleanly. No other code needs to change. A test that parses a known JSON string and checks the first-page requester would confirm the behaviour is unchanged, but no new test is needed.